The order list screen has tab highlighting code that calls `getDelegate()` on `RadiusTextView` in the tab select and unselect listeners and in the tab view builder. This Java-style getter call no longer fits how the delegate is exposed, probably because `RadiusTextView` now exposes it as a Kotlin property, so the screen may not build cleanly or may draw warnings. I want these call sites to use the property form. The look and behaviour of the selected and unselected tab colours must stay exactly as they are now.

Right now the tab listener in `TranslateOrderListActivity` colours the custom tab view when a tab changes state. `onTabSelected` sets the `RadiusTextView`'s delegate background to `app_color` and its text to white. `onTabUnselected` sets the background to `color_f5f5f5` and the text to `color_666`. The tab view builder does the same thing, keyed on whether `position == mCurrentPosition`, so the highlight survives a rebuild when new counts arrive. All four places reach the background through `getDelegate().backgroundColor`.

The need comes from how `RadiusTextView` exposes its delegate, which probably changed in another file. Once it is a Kotlin `val delegate`, Kotlin callers should use property access. Whether an explicit `getDelegate()` call still compiles depends on that declaration, and I still need to look at it. I will switch every call site to `delegate.backgroundColor` rather than keep a getter function on the view just for these callers, because that would duplicate the accessor and could clash with the property's generated getter on the JVM. Inside the `apply` blocks, the unqualified `delegate` has to resolve to the `RadiusTextView` receiver. The activity's own scope has no member that shadows it, so that works, but I'll keep the explicit `tv.` qualifier in the builder.

I also need to search the project for other `getDelegate()` uses on the radius views and update them the same way. A quick check should confirm the colours are unchanged: switching tabs turns the chosen tab `app_color` with white text, and the tab at `mCurrentPosition` stays highlighted after counts refresh.